In the SOS rescue group chat, voice messages don't make the full round trip. A user can hold the record button in the chat input, but the recording doesn't reliably reach the other members as a voice message. When the chat list returns that message, the app doesn't fetch the audio under the name the server stored it as, so the sound can't be played back. Voice messages should be uploaded, sent as a voice-type chat message, and downloaded back byte for byte. Without this, people in an emergency lose a hands-free way to communicate.

Today the chat screen (InformationActivity) has a chatInputView with a "voice" menu entry and a record button. The existing tests in SosJobsTest drive the alarm flow up to that screen but never exercise voice. My working assumption is that pressing the record button writes a file under the app's files directory in a "voice" folder, and releasing it should turn that file into an outgoing message. Whether the upload, the contentType marking, and the later download by stored name are wired correctly is the part I still need to check in the activity and the chat networking code.

The likely gaps sit between the recorder and the server. The file has to be uploaded, and the returned stored fileName has to go into the sendMessage body with contentType "2". When the chat list brings the message back, the app has to call app/rescueGroupChat/download with that stored name and write the bytes into the same voice folder under that name. I prefer keying the local file by the server's stored name over the local recording name. That way a message that arrives from the list, even one sent by someone else, resolves the same way as our own.

Edge cases include the RECORD_AUDIO permission, which the flow must require before recording starts. A very short press also matters: a 2000 ms gap between down and up should count as a real recording, and I should check that a minimum-duration guard doesn't drop it. Under Robolectric the MediaRecorder writes nothing, so an empty file must not be treated as a failure by the app logic. The download must happen exactly once, not on every list refresh.

The test should grant the permission and raise the alarm. Then it opens the voice menu and presses record, and checks that exactly one file appears in the voice folder. It writes known bytes into that file, releases, and waits for mymessage to reach SEND_SUCCEED. It then asserts that the sendMessage request carries contentType "2", that one download request happens, and that the file named by the sent fileName ends up with identical bytes. The fake server probably needs to support the upload and download endpoints so the bytes round-trip.